The symptom form dialog used while creating or editing a consultation no longer fits the rest of the app. It relies on a result callback type, a base-dialog listener hook, a view-model setup and fields on the picked state that the consultation screens and the symptom view model no longer use. Because of this, picking symptoms from the edit page probably does not work. When the dialog does return a choice, it passes the state's descriptions where its category and sub-category belong. The wanted result: choosing a symptom state and a duration hands back the state's id, names, the chosen duration, category and sub-category, so that saving a consultation stores every picked symptom.

Today `SymptomFormFragment` extends `BaseDialogFragment`. It writes `this.config` directly and keeps a `FragmentClickLambda` as its result listener. Its view-model delegate is typed with an unclear class `b_2` and is built with a `DispatchLambda(6, this, ownerLazy)` as the factory producer. `initWrappedContext` sets `contextAttached` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The default factory comes from `CoroutineUtils.wrapFactory`. The listener wiring sits in a method called `setListeners`. When the user confirms, the fragment reads `state.details` and builds a new `ArticleAuthor` from `nameAr`, `nameEn`, the duration, `descriptionAr` and `descriptionEn`.

The core problem is the shape of the picked state. `ConsultationSymptomVM` treats each `AttachmentItem` as carrying its `ArticleAuthor` under `symptom`; it maps durations from `it.symptom.nameAr` and `it.symptom.nameEn`. The fourth and fifth slots of `ArticleAuthor` are `catId` and `subCatId`, not descriptions. The edit screen receives results through a `ChatActionHandler`. The edit test confirms this: it invokes `new ChatActionHandler(fragment, 2)` with an item whose fourth slot is "general". So the listener has to be a `ChatActionHandler`, and the result has to be built from `state.symptom` with `catId` and `subCatId` in those slots. Otherwise the saved symptoms carry the wrong data.

I am aligning the fragment with the current base class and model rather than adding an adapter layer. Config goes through `setConfig`, which the base class probably exposes. The listener method becomes `onFirstViewCreated`, which I expect is the hook the base dialog actually calls. If I left it as `setListeners`, the click handlers might never be attached. That would still fault if `binding` were unassigned, but the existing comment says `binding` is only set in `onViewCreated`, so I need to check that the base calls this hook after that point. The delegate becomes a `ViewModelLazy`. The two `OwnerStoreLambda` producers still share one `ownerLazy`, and the factory producer becomes `ViewModelFactoryProvider(this, ownerLazy, 0)`. The fragment factory comes from `CoroutineUtils.getFragmentFactory`.

There are smaller alignments too. Both injection paths cast the generated component to `ConsultationSymptomFragmentInjector`, and the `injected` guard stays in place. I remove the dependency on the get-context-fix flag and set `contextAttached` to false; I still need to confirm that `getContext` behaves as intended afterwards. The duration list is now presized with `CollectionsKt.collectionSizeOrDefault(durations, 10)` instead of the unclearly named `n7.m_2.v0`. I checked that durations are still wrapped as `AttachmentItem`s with only the two names filled in and the other detail fields null.

For edge cases, the durations branch only runs when the list is not null. The result keeps `state.id` and puts the duration in the third slot, as before. The symptom itself is still left out of the result. `subCatId` can be an empty string, as in the test data, and should pass through unchanged. Nothing in the fragment should read the old description fields any more.

Other files move with this. `ConsultationSymptomVM` is new and supplies the lists and load states this fragment observes. `SymptomBottomSheet` is being moved onto `BottomSheetDialogFragment` and onto the renamed recycler id. The consultation edit fragment must accept `ChatActionHandler` results. The edit test should pin down the following: after two states are picked through the handler and the text is submitted, the stored document has the new text and a `symptoms` list of size two. The activity must not finish at once, but after the notice delay it finishes with `RESULT_OK`. The test also seeds a `con_detail` document so the edit path has its detail data.